The factor of 20 that converts between design or screen pixels and world units is typed as a bare literal across the codebase. In the stage-design debug tool it appears in the touch-hit radius and in the printed body and entrance coordinates. This literal is repeated in fade walls, the opening scroll, fonts, buttons and the renderer, so changing the scale means hunting down every copy. The scale should live in one shared definition, with behaviour unchanged.

In the stage-design tool, the hit test compares the distance against hitRadius1 divided by 20.0f. The comment beside it works through the example of 30 becoming 1.5 world units. The dump routine multiplies each body's x and y position by 20.0f, and the entrance's getX and getY by 20.0f, before truncating to int. The comment's example is 1.57 printing as 31. None of this is wrong today. The problem is that the same 20 is repeated in GameFade, OpeningManager, TexData, RotatePanel, SpriteManager's viewport call and others. If the design scale ever changes, the dump format here would silently disagree with the loader and the renderer. I'll reference a single constant, Const.SCREEN_TIMES, which sits beside the existing GL_CAMERADRAWX_TIMES in the constdata package. A local field in each class would only spread the duplication again.

The main edge case is type. SCREEN_TIMES must be a float equal to 20, or at least be used in float arithmetic, for two reasons. UINumber and FontManager currently divide by an int 20, and RotatePanel truncates after dividing. A float constant keeps the existing float division here, and the int casts still truncate exactly as before. I need to add the Const import in this file and in each touched class that lacks it. The comments mentioning 20 stay accurate as long as the value stays 20. A test should check that a body at x 1.57 still dumps as 31, and that a touch within 1.5 units of a body still selects it.